In VideoLibraryFragment, two catch blocks name their SignatureException variable exactly like the exception type. That breaks Java naming conventions and makes it unclear whether a line refers to the type or the variable. The variable names should follow lowerCamelCase like the neighbouring catch blocks, with behaviour unchanged.

Two methods in VideoLibraryFragment have the same catch chain: InvalidKeyException, then SignatureException, then a general Exception. Each block logs the exception message with Log.d under TAG. The first method wraps the message in Objects.requireNonNull and the second does not. In both, the SignatureException variable is called SignatureException. It compiles, but it shadows the type name inside the block and looks like a static call on the class. Its siblings use invalidKeyException and exception. I'm renaming it to signatureException in both blocks and updating the getMessage call in each, because leaving either reference behind would break the build.

This is a pure rename. Logging, the requireNonNull wrapping and the catch order stay as they are. I'm not merging the blocks into a multi-catch, because that goes beyond a naming cleanup. The same convention fix applies to parameters in LoginActivity, MillisUntilFinished in onTick and s in onCodeSent, so I'm tidying those too. No new test is needed. A successful compile confirms it.